The application class exposes the same application context under four static names (appContext, context, cxt, sContext), along with two getters, getAppContext and getContext, that return it. Code across the app picks whichever name it likes. That makes it unclear which one is canonical and invites drift. There should be a single way to reach the application context, and every caller should use it.

Right now ProjectApplication.onCreate assigns getApplicationContext() to appContext, context, cxt and sContext in one chained statement. getContext and getAppContext both return appContext. Behaviour is identical whichever alias is used. Still, readers can't tell which field is authoritative, and any future code that reassigns one of them would make them silently diverge. I'm keeping `context` and the getContext() getter, because that name matches the getter and is already in use. I'm dropping appContext, cxt, sContext and getAppContext. The alternative would be to keep appContext, since most callers use it, but then the field name and the getter name would still disagree.

In this presenter, buildSubscribeUserParams, buildUnsubscribeParams and the subscription check that compares the stored user_id against res.getRetObj().getUserId() all read SpUtils with appContext. They need to switch to ProjectApplication.context. The same switch applies in ApiClient, the fragments and activities that launch LoginActivity, UserPresenter (which uses cxt), and FullTextActivity (which calls getAppContext). I still need to search the rest of the project for leftover references to the removed names, including sContext. The compiler will flag any I miss. Nothing is expected to change at runtime because the value stays the same application context. A quick check is that the subscribe and unsubscribe params still carry the stored user_id.